The click handlers in ProductActivity and many other screens are called onClick1. The name says nothing about what the method does, and the trailing digit makes it look like a leftover. Give these handlers a consistent, descriptive name everywhere, so the code reads clearly and the convention is the same across activities.

In ProductActivity, onCreate wires txt_comit, txt_sousuo and retlt_back to lambdas that all forward to one public method, onClick1(View). That method switches on v.getId(); for retlt_back it calls finish(). The same onClick1 pattern appears in OrderCenterActivity, ZYDetailActivity, CustomerServiceActivity, ComitAdderssActivity and FindBackActivity. In the ViewBinding classes for WebActivity and VideoActivity it is a no-argument onClick1(). I'm renaming every one of these to onViewClicked, which describes the handler and keeps one convention throughout. I'm not changing how the handlers are wired.

It is a pure rename. The switch bodies and the set of views each listener covers stay as they are. The risk is a missed caller. Each activity's declaration and the lambdas or anonymous listeners that call it have to change together. The generated-style binding classes call target.onClick1() directly, so they need the same rename along with their comments. Other files may still reference onClick1 and need a search. If everything compiles and tapping back on each screen still finishes it, the rename is complete.